The leaderboard fragment has no way for the rest of the app to send it back to its first load. The next request should start the board afresh. It also cannot run a tapped action item, although other pages already route such taps to the shared action resolver. The leaderboard should offer both, so that taps and refreshes behave the same way they do elsewhere in the app.

Right now LeaderBoardFragment only keeps bottomContainerHeight and exposes getViewModel(), which fetches LeaderBoardViewModel through ViewModelProvider. Nothing on it resets the request type and nothing handles an ActionItemData. Other screens, such as GoldFullPageFragment, hand actions to ActionItemResolver.handleClickAction, and the leaderboard should match that. I'm adding an apiService property that returns getViewModel(). Callers then have a named handle to whatever loads the board, and because it is a getter it does not cache a stale reference. resetState() sets the request type to RequestType.INITIAL on it. I assume LeaderBoardViewModel has a setRequestType method that takes a RequestType; that needs a look and may need adding.

handleClickAction runs only when context is non-null. After the fragment detaches the tap is silently dropped, which is what GoldFullPageFragment already does. A test should check that resetState leaves the view model on INITIAL, so that its next request is a fresh first load. It should also check that handleClickAction does nothing when the fragment is not attached.